In the cart list adapter, the check for whether an item's quantity is one of the spinner's choices is written out twice: once to set the selection and once to decide visibility. The two copies could drift apart. Compute it once and keep behaviour unchanged.

Right now the row binding in CartFragment parses aData.QUANTITY into aQty. It then tests aQty > 0 && aQty <= mQtyList.size() twice. The first test guards setSelection(aQty - 1). The second decides whether mQtySpinner is VISIBLE or GONE. The comment between them explains why: a quantity outside the choices would leave the spinner sitting at its first entry, and it would send quantity 1. Both lines have to agree on the same condition. If someone later edits only one of them, the spinner could be shown without its selection set, which brings back exactly that quantity-1 problem.

I'll store the result in a local boolean, aQtyListed, and use it in both places. Behaviour stays identical: zero, negative and above-list quantities still hide the spinner, and the bounds don't change. A test should check the edges. Quantity 1 and quantity mQtyList.size() should be visible with the matching selection. Quantity 0 and size + 1 should hide the spinner.